Several list, card and picker screens each spell out plain text, and the "selected" accessibility state, in their own way. Each text slot repeats a long call to the text composable with a row of default arguments. Each selectable row builds its own semantics block to set the selected flag. Because the copies are identical but separate, a change to how text is drawn or how selection is announced has to be made in many places and is easy to miss in one. These places should use one shared way of doing both.

In ListContentLambda the group header and each selection row call app.ui.content.p8_2.b with the text and a long run of default arguments ending in the mask 262142. The row also wraps m1.n_2.a in u2.n_2.a with a lambda that sets u2.t_2.i to the selected flag, then makes the result clickable through p.n_2.l. The same two patterns appear in ChapterCard, ComicCardKt, AccordionCards and in ChapterItem itself.

ChapterItem already holds shared pieces such as button, which the chapter cards call. So I am putting a static text(String, composer) and a selected(modifier, boolean) there, and every copy will route through them. I considered ComicCardKt's public text helper, but a comic card class is an odd home for list-wide text. It also has nothing for the semantics, so I am dropping it. I am narrowing iconButton to private as part of the same tidy-up.

Behaviour must not change. Each call site passes the same modifier, the same selected or expanded boolean and the same composer it passes today. The header lambda and the row lambda still return pg.r_2.a. The clickable wrapper keeps its arguments, including onClick and the trailing 1.

Other callers of ComicCardKt.text need a look, since they would break once the helper is gone. So does anything outside ComicCardKt that calls iconButton.

A UI test should pin down that a row reports selected exactly when it is selected, and that the header and row text still appear.